When publishing a post with photos, the upload can hang: if one of the selected image files no longer exists locally, or if compressing an image fails, the "正在上传第N张图片" progress dialog stays on screen forever. The user gets no feedback and cannot continue. Such cases should stop the upload, close the dialog and tell the user why.

In the per-photo upload step, the code sets the progress message and only calls compressAndUploadPhoto when uploadFile.exists(). There is no else branch, so a missing file leaves progressDialog2 showing and nothing moves on to the next image. compressAndUploadPhoto subscribes with only an onNext consumer that calls uploadFile. A compression error therefore goes to RxJava's default handler and the dialog is never dismissed either.

I'll make both cases behave like a failed upload does. The chain stops, a toast is shown ("图片不存在" for the missing file, and the throwable's message for the compression error), and progressDialog2 is dismissed. I'd rather end the chain than skip the missing photo and carry on, because quietly posting with fewer images seems worse than failing visibly. The error callback probably runs on the main thread, which should be confirmed from the observeOn in the chain, since it touches the UI. A test should check that the dialog closes in both cases and that uploadFile is never called.